Right now the main screen never connects to the RongYun messaging service. Incoming notifications don't arrive while the app is running, and the message tab's state never refreshes from them. That applies on first launch and also after a user logs in during the session. The main screen should register for these notifications both times and refresh the message display when one comes in.

At startup, MainActivity marks the first tab, handles any tab requested in the intent, and asks MainPresenter for the unread message count. When the login "IN" event arrives, it asks for the count again. Nothing there connects to RongYun, so the msgBadge and message state only change when we poll. I want a separate presenter for notifications rather than adding this to MainPresenter, which already handles the unread count. The new presenter takes a callback, and I'll point it at the existing initMessage so every notification reuses the same refresh path. I'll register it through addPresenter so BaseActivity probably manages its lifecycle the same way as the main presenter's.

I'll call registerRongYun once at startup and again on the login "IN" event, because a user who logs in mid-session also needs a connection. That means registering twice has to be harmless, so I still need to check whether registerRongYun guards against double registration. I also need to check whether logout should unregister; I'm not adding that here. A test should confirm that a notification invokes initMessage, and that logging in after startup leaves exactly one live registration.